The chart views have confusing names around the y-axis scaling and bar capping. A helper called `setMaxRound` does not set anything; it only checks whether a value is at most a limit. The cap constant is spelled `REACT_MAX` though it caps drawn rectangles. Local lists and arrays have throwaway names like `tem` and `ints`. These names make a dense drawing routine harder to read and easy to misread. Please rename them so the names say what they do. Drawing, scaling and click handling must stay exactly as they are.

In the line chart view, the data setter pairs up `listWin` and `listDefeat`, adds them index by index into a list called `tem`, and takes the largest sum as `max`, or 0 if the list is empty. It then walks an array called `ints` holding 10 through 60, calling `setMaxRound(max, ints[n])` to choose `yScale`: 2, 4, 6, 8, 10, or 12 when `max` passes 50. In the drawing code, each column's stacked total is capped by `REACT_MAX`, which is 65, and two further branches rewrite `winNum` and `totalNum` when the win count goes past that cap.

The trouble is that the names mislead. `setMaxRound` sounds like a setter with side effects, but it only returns whether `target <= defaultInt`. The Javadoc already says it returns whether the value is less than or equal. A reader going through the `yScale` ladder has to open the helper to learn that it is a plain comparison. `REACT_MAX` looks like a typo for "rect", since it caps rectangle heights. `tem` and `ints` give no hint that they hold per-column totals and scale thresholds.

My plan is to rename and change nothing else. `setMaxRound` becomes `isAtMost`, so each branch of the ladder reads as a sentence. `REACT_MAX` becomes `RECT_MAX`, and the comments that mention it change with it. `tem` becomes `totals` and `ints` becomes `limits`. I could also fold the ladder into a loop over `limits`, or inline the comparison and drop the helper. Either would change the structure of code that has no tests. It would also set this view apart from `CurveView`, which has the same ladder and the same helper. Renaming keeps the change easy to review and keeps the two views parallel.

`CurveView` has its own private `setMaxRound(int, int)`, which returns `maxRound <= data` and is used in the same kind of ladder. I will rename it to `isAtMost` as well, so the two views use one word for one idea. Both helpers are private, so no outside callers should break. I will still search the project for other uses of `setMaxRound` and `REACT_MAX` before I finish. The int and Integer parameter types stay as they are, since changing them is not part of a rename.

The behaviour must stay the same at every edge. An empty win list still leads to `max = 0` and the smallest step. The pairing loop still reads `listDefeat.get(i)` for each index of `listWin`, so the length assumption in the existing comment still holds. Every cap comparison keeps its strict `>` and `<` against 65. That means a win or defeat count of exactly 65 still misses the two rewrite branches. The odd column handling in those branches is a separate concern that I am not touching here.

Tests should pin the scale boundaries before and after the rename. A max of 10 should give `yScale` 2, 11 should give 4, 25 should give 6, 50 should give 10, and 51 should give 12. Empty lists should give 2. `yScale` is probably private, so the test may need to read it through a small accessor or reflection. A second check should confirm that a column total above 65 is drawn at the capped height.